The icon loading classes chain two fields both named `task`. The listener ends up reading `task.task.holder` and `task.task.channel`, which hides which object is the display step and which is the load step. The fields should get names that say what they hold, so the icon code can be read and maintained without tracing types. Behaviour must stay exactly the same.

IconDisplayTask keeps the IconLoadTask it came from in a field called `task`. IconLoadListener keeps its IconDisplayTask in a field also called `task`. So every access in the listener becomes `task.task.something`: the holder's background and icons, the channel's resource type and key, and the adapter's context and prefs. That reads as a typo, not as a hop from display task to load task. I'll rename the field and constructor parameter in IconDisplayTask to `loadTask`, and in the listener to `displayTask`, so the chains read `displayTask.loadTask.holder`. The alternative is to copy the holder and channel into the display task, but that changes structure and would freeze values that are now read live.

Both fields are package-private. Any other access in the package probably still needs a look so it compiles. The same vague-name cleanup fits the nearby code too: `orgSign` in RssChannelDao and HomeFragment, and `appInfo` in IconLoadTask. Nothing here changes logic. A test only needs to confirm the loaded bitmap still reaches the right views and the cover file and `last_load_icon_time` are still written.